In the cloud connection settings screen, the connection log does not stay scrolled to its newest lines as entries are added. The user has to scroll down by hand to see the latest connection messages. Whenever the log changes, the view should show the bottom of the log automatically.

The LaunchedEffect is keyed on the log's size and its joined text, and whenever the log is non-empty it calls lazyListState.scrollToItem(Int.MAX_VALUE). The list has a single item that holds the whole log. So the request is for an index far past the only item, with a zero offset. That probably clamps to the item's top or does nothing useful. It does not reveal the item's bottom, which is where the newest lines land. The comment's idea of jumping past the end is right, but it is aimed at the index when it should be aimed at the scroll offset.

The fix is to target item 0 and pass Int.MAX_VALUE as the scroll offset. That asks to scroll past the end of the single item, and the list should clamp at its bottom, so there is no need to measure the text height. The effect's keys already handle edits that leave the count unchanged. I'll update the comment to match. A test should grow the log and then edit a line in place, and in both cases check that the last line is visible.